RPC calls misbehave in two ways. A module that is reloaded or unloaded keeps being served by its first cached RPC implementation and class loader, so calls run stale code. Also, when a failure happens while the response body is already being written, the gateway tries to write an error into that half-sent response. Calls should track the module currently loaded, and failures that occur mid-write should surface as I/O errors.

Right now getRpcImplementation uses CACHE.computeIfAbsent. A missing module is looked up again on the next call, but once an entry is stored it is never removed. A reload therefore leaves the old RpcImpl and its class loader in place. Before computing, I check non-"ignition" module ids against getModuleManager().getLoadedModule. If the cached entry's classLoader() is not the current ModuleInstance's getClassloader(), or the module is no longer loaded, I drop the entry with the two-argument CACHE.remove(moduleId, cached). That only removes the stale value and will not evict a fresh one another thread just stored. I skip "ignition" because the platform's own implementation is tied to the request thread's class loader, not to a module. This check is cheaper and more exact than clearing the whole cache or hooking module lifecycle events. The comment on the cache needs updating to match.

In handle, the generic Throwable catch writes the error to output. If output.outputStream is already set, the body has started, and writing an error would corrupt it. In that case I rethrow as IOException, wrapping when needed. Tests should cover a reloaded module getting its new implementation, and a mid-stream failure propagating as an IOException.